Analytics calls on the tracker go through several overlapping method names, such as logEvent, trackEvent, trackEventWithParams and logScreenView. Nothing says which is meant for which case, and every screen picks its own. Event sending should read the same way across the app. The parental-consent screen's page-view and button events should follow that shared naming so the reporting code stays easy to follow.

In this activity, every analytics call goes through analytics.logEvent with an event name and a null parameter object. That covers the explanation page view in onResume, the consent-required page view, the button in its try-again dialog, and the explanation button in onTryAgainClicked. The same tracker is used elsewhere with logEvent (one and two arguments), trackEvent, trackEventWithParams and logScreenView. The callers are moving to one vocabulary: broadcastEvent for bare events, broadcastEventWithParams for events with a parameter object, and trackScreenView for screen views. Here every call passes a name plus null, so each becomes broadcastEventWithParams with the same name and null. I keep the two-argument form and do not switch to broadcastEvent, so the call shape and null handling stay as they are.

The event names must stay exactly as they are, since reporting dashboards probably key on them. The tracker interface, its implementations and any test fakes still need a look to confirm the new names exist and route to the same sinks as before. A test should check that resuming the activity and tapping try-again each send the expected event name once with null parameters.